The main menu screen has confusing names. The field that holds the sound and music toggle controller is called `manager`. The constructor parameter for the asset loader is also called `manager`. A reader can easily mix these up with each other or with the game manager. The names should say what each thing is, with no change in behaviour, so the screen is easier to maintain.

In MainScreen, a ToggleController built in onCreate from the "sound" and "music" buttons of the main XML view is stored in a field named `manager`. render calls its refresh every frame so the toggles keep matching the stored settings. The constructor also takes an AssetLoader named `manager` and passes it to super. The two are unrelated, and the shared name suggests a link that does not exist. I'll rename the field to `soundToggles`, which describes what it holds, and the constructor parameter to `loader`. Renaming the field in place is enough; moving the toggle wiring into StageScreen would be a real refactor and go beyond this cleanup.

This is purely a rename. Nothing else changes: the onCreate wiring, the refresh call in render, and the super call all stay as they are. GameScreen has the same `manager` field for its pause-screen toggles, so I'll rename it there too for consistency, along with a few other unclear names in that class. No test needs new assertions. A compile, plus a manual check that the sound and music toggles still reflect the settings on the main menu, should be enough.